Searching in the students list can misbehave or crash. Filtering changes the adapter's displayed list from a background thread before the results are published. When filtering fails, the adapter still tries to apply an empty result. The search should update the displayed list only when a valid result arrives, and a failed filter should leave the current list alone.

Right now performFiltering, which Android runs on a worker thread, assigns studentListFiltered directly in both branches: the full studentList when the query is empty, and a freshly built filteredList otherwise. It then hands that same field back through FilterResults. So the list the RecyclerView is bound to changes off the main thread, before notifyDataSetChanged runs. The adapter can then report counts or positions that don't match what it last notified. Also, when an exception is caught, the log call runs and the method probably returns null. publishResults then casts filterResults.values without checking, so a null FilterResults would throw.

I'll compute the matches into a local variable, result, and return only that. studentListFiltered then gets assigned solely in publishResults, on the UI thread, alongside notifyDataSetChanged. I'll also make publishResults return early when filterResults or its values are null, which keeps the previous list on screen after a failed filter. The matching criteria stay the same. A test should check that studentListFiltered is unchanged until publishResults runs. It should also check that an empty query restores the full list, and that null results leave the list and its count untouched.